The job-style Robolectric test classes name their test methods with a leading job number, for example j14..., j15... and j52..., and their class comments open with ranges such as "J14-J19, J52:". Those numbers point to a numbering scheme that the code does not explain, so readers have to decode them. The numbers also clutter test reports. They read as something that must be kept in step whenever tests are added or moved. The method names and class comments should describe only the behaviour under test, with no numeric job prefixes and no ranges.

Each test in this class currently has a name made of a lowercase "j", a number, and then a sentence about behaviour. Examples are j14CommentsShowNewestFirstAndTheServerKeepsThem, j16IDeleteMyOwnPostAndCaseFromTheirDetailMenu and j52PickTheLocationOfAPost. The class Javadoc opens with "J14-J19, J52:", and the Javadoc on the location test opens with "J52:". The sentence after the number already says what each test checks, so the number adds nothing a reader can use. It is also a gapped sequence across files: this class covers J14-J19 and J52, the feed tests cover J8-J13, the course tests J20-J24, and wallet/live J40-J41 and J47-J51. Keeping that sequence tidy as tests move between classes is pure bookkeeping.

The fix is to drop the "j" and the digits and start each name with the lowercase form of the first word. That gives commentsShowNewestFirst..., replyToAComment..., iDeleteMyOwn..., blockFromThePostMenu..., createATextPost..., createACaseInTwoSteps and pickTheLocationOfAPost. The comments lose their "Jnn:" lead and keep the rest of the wording. I could keep a mapping in comments instead of deleting it, but nothing in the lines I'm touching uses the numbers, so a mapping would only preserve noise. I'll leave the annotations, qualifiers and test bodies alone, so behaviour stays the same. One name deserves a check: j16IDelete... becomes iDeleteMyOwnPostAndCaseFromTheirDetailMenu, which is a valid camelCase identifier even though it reads a bit oddly.

The same cleanup has to happen in the sibling classes, FeedJobsTest, CourseJobsTest and LiveAndWalletJobsTest. Otherwise the convention ends up half applied. This class calls helpers on other classes, such as FeedJobsTest.aCase and FeedJobsTest.popup, and those helper names carry no prefix, so they are unaffected. Renaming test methods is only safe if nothing refers to them by name. JUnit finds them through @Test, but I still need to search the project for the old "j" names in CI filters, documentation or scripts that select single tests, and for any leftover "J" references in other comments.

No new test is needed. The suite itself is the check: every renamed method should still compile, be discovered, and pass exactly as before, with the same number of tests in each class. I should also confirm that no two methods in a class end up with the same name once the prefixes are gone. In this class every stripped name is still distinct.